The drawing and update methods in the game canvas and scene take their graphics context as a plain Object and cast it to Graphics each time they use it. This hides type errors until runtime and clutters the code. Parameters should declare their real MIDP types.

Right now drawReadyMessage(Object graphics) casts to Graphics twice, once for setColor(0) and once for drawString with anchor 24. The same pattern runs through the scene class: drawMap, drawImage, updateVehicles, updateEffects, drawEffects, drawPointers and drawTrails all take Object. drawImage also casts its image argument to Image. A wrong argument would only fail as a ClassCastException at runtime. The casts add nothing because every caller is probably already passing a real Graphics. I'll change the parameter types and drop the casts. Wrapping the casts in a helper wouldn't help, since the problem is the type itself. The message logic stays as it is: the animFrame counter, the centring arithmetic, and the switch to phase 1 once animFrame passes 30.

Call sites need a check. Anything passing a value typed as Object will now fail to compile until it passes a typed Graphics. updatePlayerInput currently takes an Object named gameCanvas, but updateVehicles passes it g. I'll retype it as Graphics and rename it g. A test should confirm the message still draws at the same position and flips the phase at the same frame.